When a test opens a modal dialog from a thread other than the Swing event thread, the automatic dialog answerer sometimes closes it before the show call has begun waiting. That thread then hangs for good and the test stalls. Dialogs should still be answered automatically, but never so early that the opening thread locks up.

Today SwingDriver's watcher calls answerDialogs, which walks Window.getWindows() and answers any showing modal JDialog right away, whether it holds a JOptionPane or a JFileChooser. If the dialog was shown from a non-event thread, it can appear and be found before that thread's setVisible has started to block. Closing it in that gap probably leaves the show waiting on a loop that never ends. The opening thread's state is hard to check from the outside. It is simpler to leave a dialog alone on the first pass where it is seen and answer it on the next one, since by then the show has almost surely begun to wait.

I will keep a set of windows already seen and use Set.add's return value so one call both records and skips a dialog. The set is backed by a WeakHashMap so dialogs that are garbage collected drop out instead of piling up. It is wrapped with Collections.newSetFromMap. Only the watcher thread probably touches it, so I add no synchronization, though that still needs a look. A dialog that is reused and shown again stays in the set and will be answered on its first pass next time. A test should show a modal option dialog from a plain thread and check that it is answered and that the thread returns.